The view helper class in app.ui.util is named ViewUtils2. The numeric suffix is unclear and looks like a leftover. Callers should use a plain ViewUtils name for dp-to-pixel conversion and the other helpers, so the utility reads naturally and is easy to find. Behaviour must not change.

Today SelectElement imports app.ui.util.ViewUtils2 and calls ViewUtils2.dpToPxInt(context, 40) for the select field's minimum height. Many other classes use the same helper the same way: StrokeStyle, SwipeMenuItemView, ThemedContextWrapper, SignClockView, PageWidget, CalendarWidget, PathMenuItemWidget, PageListener and ListsTest. Some of them also use loadImage, the nested LoadCallback and parseIntOr. I am renaming the class itself rather than adding a ViewUtils facade that delegates to ViewUtils2. A second, parallel name would leave both in circulation and keep the confusion. I need to check that no ViewUtils class already exists in app.ui.util or in any imported package, because that would clash.

The rename has to cover every reference in one pass. That includes imports, static calls, nested types such as LoadCallback, and fully qualified uses like the one in ListsTest. A missed reference simply fails to compile, so the compiler catches gaps; reflection or string-based lookups would still need a grep. Nothing functional changes. The existing tests, such as the ListsTest padding check against dpToPxInt(activity, 10), should pass unchanged once they point at the new name.